The network-status callback always tells the game that signal level is 4, whatever the real signal is. The game cannot show or react to a weak connection. The level it reports should come from the device's real strength reading. While touching this class, the bare literals should be replaced with the platform's named equivalents so the checks read clearly. These are the view-intent action string, the HTTP 200 check and the SDK version 11 check.

In the network-type reporting code, the TreeMap sent to the game gets "type" from APNUtil.getNetWorkType and "signalStrength" from Game.pingDelay. Its "level" is fixed at 4, so every report claims a full signal. I will feed it the signal strength level the helper tracks instead of the constant. I need to check where that value is updated and what it holds before the first update. An unset value should probably not be read as "no signal". A test should pin that "level" follows the tracked strength, not a fixed number, on both the immediate and the deferred paths.

The other edits are for readability and should not change behaviour. Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW". HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.HONEYCOMB is 11. So the URL-open, reachability and clipboard paths behave as before. I am choosing the framework constants over local ones so there is a single source of truth. The same cleanup runs across sibling classes, such as the toast duration, the settings action, the package-info flags, the transparent color and the WeChat pay API threshold, so the codebase stays consistent. A quick check that each constant equals the old literal is enough to cover this part.